The main screen's field for the right-hand top tab button is misspelled as `rihtBtn`, next to its counterpart `leftBtn`. In the list fragments, `ListView` fields are named `mRecyclerView`, and several locals carry typos. These misleading names make the code harder to read and search. They should be corrected across these screens with no change in behaviour.

In MainActivity, `rihtBtn` is bound to `R.id.right_btn` and mirrors `leftBtn`. The page-change listener sets exactly one of the two buttons selected for positions 0 and 1. Each button's click handler selects itself only if it is not already selected, switches `mMainViewPager`, and deselects the other button. The typo is only cosmetic, but it breaks the obvious left/right pairing and makes searching for the right button unreliable. I am renaming the field to `rightBtn` at its declaration, at the `findViewById` assignment, in both switch cases, in the left button's click handler and where its own click listener is attached. The field is private, so nothing outside this class should reference it.

The same cleanup goes into the fragments. `mRecyclerView` is really a `ListView`, so it becomes `mListView`. Locals `lsit`, `mMianAdView`, and the `i`/`l` click parameters become `fragment`, `mMainAdView`, `position` and `id`. I am also replacing a static call made through an instance, `json.parseObject`, with `JSON.parseObject`. I am keeping this a pure rename, so selection logic and view IDs stay as they are. A quick check should confirm the project builds and that tapping either tab button, or swiping, still toggles the selection the same way.